The update-check result object reads like an HTTP cookie, with a name, value, comment, max-age and session, yet it really carries a failure code, a status, a reason, a delay until the next check and the offered release. That mismatch makes the update flow, including the download retry, hard to follow and easy to misread. I want the field names to describe what they actually hold.

In the download retry, UpdateTask runs a fresh checkForUpdate and retries only if check.kind is true and the release inside check.data, cast to SessionCookie, has the same id as the stored one. Today that reads as `.session.id`, and the nearby comment talks about a "session id", though the value is the release the server offered. I am renaming the fields across SessionCookie so callers say what they mean: the holder becomes failure, status, reason, nextCheckSeconds and release, and withName becomes failed. I am keeping the class name for now to keep the change small. Here, that means reading `.release.id` and rewording the comment around the retry.

This is a pure rename, so the comparison, the cast and the download call stay as they are. Plain field renames suit this immutable holder better than adding accessors next to the old names, which would keep the confusion alive. ButtonClickListener, BackgroundTask, LicenseResult and UpdateClient also need updating. I still need to search for any remaining uses of nameAbsent, value, comment, maxAge, session or withName. A test should confirm that the retry runs when check.kind is true and the ids match, and is skipped when the ids differ or the check fails.